Several Android framework calls in the share app pass bare integer flags, such as 1 for bind flags, 3 for package-context flags, and 33 for span flags. Comments next to the calls are the only thing saying what the numbers mean. The code should use the named framework flags so its intent is clear without those comments.

In FloatingService, the widget service is bound through getApplicationContext().bindService(intent, serviceConnection, 1). A comment explains that 1 means Context.BIND_AUTO_CREATE. Its other point still matters: the binder arrives later in onServiceConnected, and widgetService stays null until then. The same pattern shows up in DecisionUtil's bindService call, in InstantShareContainerView's createPackageContext call with 3, and in HelpActivity's setSpan call with 33. If the number drifts, the comment stops telling the truth, and a reader can't check the value without looking it up.

I'll pass Context.BIND_AUTO_CREATE and import android.content.Context here. I'll cut the comment down to the part about the binder arriving asynchronously. The named constant has the same value, so behaviour doesn't change. Elsewhere, the package context gets CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY. HelpActivity reuses its existing defaultSpanFlag; I still need to confirm that it equals SPAN_EXCLUSIVE_EXCLUSIVE. A test only needs to show that binding still starts the widget service and delivers the connection.